The coupon list can crash while building a coupon's one-line description. When a voucher comes back from the server with a missing or non-numeric amount, getCoupleName throws while parsing the number. This affects the quotanotevalue and quotanote thresholds and the amounts for 代金券, 满减券 and 礼品券. The sibling getCoupleLabel already tolerates bad amounts. getCoupleName should behave the same way: a bad amount leaves its part of the text out and never takes down the screen. One bad amount should not blank out other amounts in the same coupon that are valid.

Today getCoupleName builds a BigDecimal from the coupon's amount strings before it enters the try block. The method's own doc comment says this outright: unlike getCoupleLabel, several branches construct the BigDecimal outside the try. The try only wraps setScale and stripTrailingZeros, which do not fail on a valid BigDecimal. The constructor is the call that can fail, with a NullPointerException for null or a NumberFormatException for garbage. That exception escapes the method. In the first branch the isEmpty guards stop null and empty strings, but "abc" still blows up. In the 代金券, 满减券 and 礼品券 branches getQuota and getQuotanote are passed straight in with no guard at all.

For the two threshold blocks in the first branch, I want to keep the structure that follows the try. That structure compares bImount against zero to decide whether to append the "满…元可用" text. So I start bImount at BigDecimal.ZERO and do the construction inside the try. If parsing fails, the value stays zero and the positive-value check drops that fragment, which is exactly the "leave its part out" behaviour I want. The existing catch only prints the stack trace, so nothing else there needs to change.

For the three typed branches the string is assembled directly from toPlainString, so a zero default would print a misleading "0元". Instead I keep a String per amount, initialised to empty. I parse inside the try and assign the plain string only on success, so a failure leaves an empty slot in the text, such as "元代金券". That is a little odd-looking but matches the stated goal of omitting the part rather than inventing a number. I could also skip the whole description when parsing fails, but that changes what callers get back, and getCoupleLabel is the model here.

In 满减券 and 礼品券 there are two amounts. Today they share one try, so if they were simply moved into it together, a bad quotanote would also wipe out a good quota. Each amount gets its own try/catch, so one bad field only removes itself. The setScale result is still discarded as before. That call is a no-op I am not touching, since changing rounding is outside this fix. The doc comment needs rewriting because it currently documents the throwing behaviour. It should now say that, as in getCoupleLabel, a null or non-numeric amount is caught and its part omitted.

Edge cases worth checking: a null coupon type would still throw at getCoupleType().equals, which I am leaving alone here. An empty quota in the typed branches now gives an empty slot rather than an exception. Values with trailing zeros like "20.00" should still render as "20". A negative or zero threshold in the first branch still omits the fragment, as it did before. Nothing else in the class needs to change, though callers of getCoupleName are probably fine since the return type and success output are unchanged.

Tests should pin down a few cases. "100" and "20" for 满减券 give "满100元减20元". A non-numeric quota with a valid quotanote gives "满元减20元" without throwing. A null quota for 代金券 gives "元代金券". "abc" in quotanotevalue leaves the threshold text out instead of crashing. "20.00" still strips to "20".